The multi-purpose dispatch class that backs several DAOs, the snap fling, the SQL argument binding, the Reed-Solomon helper and the pointer-change code does not build against the rest of the project. Its signatures and calls name types that don't match what callers and interfaces actually use. Examples are a density holder, a fling scope and step callback, a statement type, several query and write block classes, a failure helper, a pair type, a terrain enum and a key-provider interface. I want the class to compile and to line up with the real types, with no change in what any method does.

This class holds a single untyped `delegate` and casts it differently in each method, depending on which constructor built it. Right now many of its type references point at names that the surrounding code does not use. The density constructor takes a `DensityHolder`. `fling` takes a `FlingScope` and a `StepCallback`. `bindArguments` takes a `HoldsNbt`. The DAO methods hand `DbRunner.perform` instances of `TileWriteBlock`, `StaticQueryBlock` and `SimpleQueryBlock`. The polynomial code reports errors through `Failures`. `produceChanges` and the `View` constructor use `ValuePair`, `runAndWatch` takes a `ChannelKey` and a `WatchedBlock`, and `updateTerrainMap` is keyed by `TerrainType`. The class also claims to implement `ApiKeyProvider`. None of these fit their counterparts, so the file will not compile, and even where it did the overrides would not match their interfaces.

The fix is to retype each reference to what the rest of the code expects, and not to add adapters. `SessionBridge` declares `fling(scope: ScrollHandler, offset, velocity, onStep: (Float) -> Unit): FlingResult`, so the override must match that exactly. That lines up with `DecayAnimations.animate`, which also takes a `ScrollHandler` and a `(Float) -> Unit`. `bindArguments` should take `SqlStatement`, the statement type the mappers and write blocks bind and step through. The terrain map should be keyed by `LandCoverCategory`, the enum that `EntityMappers.toPoint` resolves terrain names into. `runAndWatch` becomes a plain `Any` key and a `() -> Any?` block. A wrapper type for each mismatch would only add another layer of casting to a class that already casts everything.

For the database blocks, the tile insert becomes `TrackWriteBlock(0)`. Kind 0 of that block casts `target` to a `HeatCellDao` and inserts `TileEntity` rows, which is exactly what this method builds. The read blocks become `DispatchFunction` (kinds 29 and 16) and `TrackFunction` (kinds 13 and 9). I keep the numeric kinds as they are. Those two classes, and what their kinds 9, 13, 16 and 29 do, still need a check so I know each kind runs the query its caller expects. That matters most for `getFirst`, which casts the result to a nullable `TrackPointEntity`, and for `loadFirstMarkers` and `loadAllEvents`, which both use kind 13.

The error calls in the Euclidean loop switch from `Failures` to `CoroutineError`, which `runAndWatch` already uses for its disposal failure. The messages stay the same, and so does the early `return` after each call. The pair type becomes `Poly`: the `View` constructor builds `Poly(21)` where it used to build `ValuePair(21, false)`, then sets `first` and `second` to the view as before. `produceChanges` then takes a `Poly` and reads `first` as the sample list. I need to confirm that `Poly` has a one-argument constructor and mutable `first`/`second`. I also import zxing's `ReedSolomonException` under the alias `DecodeFailure`. That is probably for the Reed-Solomon part of the class, where a failed decode should be raised as that exception. Where it is thrown still needs a look.

When I drop `ApiKeyProvider` from the supertypes, I have to check whether any method here was an override of it. If one was, its `override` modifier must go or the file still won't compile. Callers that treated this class as that interface would also break and would need a look. The same goes for call sites of the changed constructor, of `runAndWatch` and of `updateTerrainMap`: anything that passed the old types has to pass the new ones.

A test should cover a few things. The file should compile against `SessionBridge`. A `fling` through a `ScrollHandler` should report consumed deltas to the lambda. `bindArguments` should still bind from index 1 on a `SqlStatement`. The tile write should reach `HeatCellDao.insertAll` with the mapped rows. `getFirst` should return null on an empty table. Finally, each `DbRunner` call should keep its read-only and transaction flags as they were.